Several ad test classes each carry their own copy of the same main-looper polling loop: a real-time deadline, a timeout assertion, a looper idle step and a short sleep. They differ only in step size, sleep, deadline and failure text. The duplication should go, keeping each test's current timing and messages.

In BannerAdTest, waitFor loops until the condition holds. On each turn it asserts that less than 15000 ms of real time has passed, with the message "timed out: $events". It then idles the main looper for stepMs of shadow clock and sleeps 5 ms. MovieMediatorTest, AppOpenAdTest and ScreenAds.waitFor repeat the same shape with small changes: a 20 s deadline, plain idle() instead of idleFor, a 10 ms sleep, or no state in the message. I'm moving the loop into one shared helper next to the other test utilities. It takes stepMs, sleepMs, timeoutMs and an optional state to print. Every caller then becomes a one-line delegation.

For the banner test I pass stepMs, sleepMs = 5 and state = events. That keeps its 5 ms sleep, its 15 s deadline (the helper's default) and the "timed out: …" message. The callers that used idle() get stepMs 0, which I take to be equivalent. That should still be checked, because AppOpenAdTest depends on the clock standing still.